Between tests, the app's background work is not fully accounted for. RxJava actions on io, computation and new-thread schedulers, such as a delayed update check, can outlive a test and post to the main looper during the next test. Each test should start with the app's work tracked so that nothing from a finished test leaks into the next one.

Right now beforeTest in the runner only calls App.clearMainQueue through the sandbox class loader. That drops the delayed posts a finished test left on the main looper. The old drain in App only watched the OkHttp dispatchers' running calls, for up to 3000 ms. RxJava actions scheduled by the app are not counted at all, so drain can return while one is still pending and later posts a reply. I'm making drain count those actions through a schedulers hook, Work, which wraps RxJava's own schedulers so the app's work still runs on the same threads in the same order.

The hook has to be registered before the app first touches RxJava in the sandbox. RxJavaPlugins only lets it register once, so Work.watch guards with a static flag. That is why beforeTest calls it through the sandbox class loader ahead of clearMainQueue and super.beforeTest. A test should check that an action left pending by one test is dropped and never runs in the next one.